The model class for a pending contact invitation is named Invitation2. The name is unclear and says nothing about what the class holds. The code already calls these objects "pending contacts", for example in getPendingContact and getPendingContacts. Rename the class to PendingContact so readers can tell what it is.

In NotificationStore.processItems, each JSON element is turned into an Invitation2, filled through readJson, and then handled by op using its id. Other places refer to the same objects in other ways. The service methods are getPendingContact and getPendingContacts, and the list-building code tags them as CONTACT or OutgoingInvites. The class name is the only part that doesn't match.

A plain rename fits better than adding a subclass or an alias, because the fields stay the same (id, userUri, timestamp, verification) and only the type name changes. Every import, cast, field type, constructor parameter, generic argument and doc comment that names Invitation2 has to move in one step, or the build breaks. That covers the click listeners, FilterItem, OutgoingInvitesMapper, InvitationComparator, ItemFilter, ConversationActivity, ContactOpenTask, MatchingGroupSupplier, ReceivedInviteDataTask, and probably a few more. Local names like invitation2 can stay as they are. Behaviour doesn't change, so the existing tests only need to compile and pass.